The main tab screen test opens the side drawer by clicking a view looked up with the id `screensA_menu`. That id is unclear and does not describe what the view is. The test should reach the drawer through the menu button under an id that says what it is, so the test stays readable and keeps working as the layouts are reworked.

In MainTabActivityTest, after clicking the "任务" text and checking that InspectTaskListActivity is started, the test clicks the view found by R.id.screensA_menu. It then takes the first child of android.R.id.content as the DrawerLayout and draws the window to a canvas so the slide runs. The ids across these screens are being reworked. Other tests now find views by visible text through AppRun.findByText, or through the data binding, instead of by id. The menu button is an icon with no text to match, so looking it up by text is not an option. It should keep an id, just a clearer one: menu_button.

The layout that defines this button probably has to rename its id, and so does any code that refers to the old name. That still needs a look. Nothing else in the test changes. It should still show that clicking the menu button opens the drawer once the window is drawn.